Status messages from the media components (RTMP publisher, audio recorder, receivers, mixer) carry sender IDs and event codes as bare integers like 3, 1, 2. The meaning sits only in scattered comments, and senders and the code that reads these messages could drift apart. Each of these values should be referred to by a shared, named value. The numbers sent must stay the same, so existing handlers keep working.

In this publisher, notifyStatusChange builds a FlyMediaStatusMessage with sender ID 3 and posts it through messageHandler. The connect path sends type 3 with the native return code when n_StartSendingThread fails and type 1 when it succeeds. onDisconnect sends 2, and onError sends 3 with the error code. Comments like "3: connect error" are the only documentation. The same numbers show up in FlyRtmpPublisher2, the receivers and the recorder. The consumer in AbsFlyRtmpRecorder compares getSenderId() against 3 and switches on case 1. A typo in any one of these places would pass without notice.

I'll name each value as a constant on FlyMediaStatusMessage: sender IDs, event types, and error codes such as -1, -10 and -20 in the recorder and mixer. Every file then uses the same names, and the consumer's comparisons and case labels do too. Putting them on the message class, instead of one constants set per component, fits because every component already builds that class. The case labels need compile-time constants, so these must be static final ints. Each constant must equal the number it replaces. A test should confirm that a publisher connect, disconnect and error still deliver sender 3 with types 1, 2 and 3, and that the error value still passes through unchanged.